When loading the campaign filters fails, for example on a flaky network, the campaign list screen ends up broken. The failure is silently ignored, so the list never loads and the user sees an empty river. Any later code that reads the selected filter can also crash, because the filter spinner has no selection and the filter list is empty. This happens in the redirect check and in the "campaign not found" analytics events. The screen should still load campaigns with the default "all campaigns" filter when filters can't be fetched, and it must not crash when no filter is selected.

Right now the `onFailure` callback of `getFilters` is empty. Its comment says the list falls back to the default filter, but nothing ever requests content, so the fragment just sits there with no data. The fix for that part is simple: in `onFailure`, call `getFilteredContent(ALL_CAMPAIGNS_FILTER_ID, ScroolMode.REFRESH)`, and reword the comment so it says what really happens.

Loading content without any filters in place brings out two latent crashes. First, the delayed runnable that applies the targeted or default filter casts `filterSpinner.getSelectedItem()` to `CampaignFilterResponse` and calls `getId().longValue()` on it. With an empty spinner, `getSelectedItem()` is null, so this throws during a redirect. I'll add a null check to that condition, placed before the cast. If it's null, control falls to the else branch, the same path taken when the target doesn't match. I still need to check whether that else branch is itself safe with an empty spinner.

Second, the tracking code for "campaign not found" runs for the mark, search, filter and banner rivers. It does `filterContentList.get(filterSpinner.getSelectedItemPosition())` four separate times. With no adapter data, the selected position is probably `INVALID_POSITION` (-1), or at least something outside an empty list, so `get` throws. This path is exactly the one we now hit after a filter failure, because an empty result fires those events. I'll pull the lookup into a single private helper, `getSelectedFilterName()`. It checks that the position is at least 0 and below `filterContentList.size()`, and returns an empty string otherwise. One helper is better than four inline guards because the four sites are copies of each other and would drift apart. The empty string keeps the Mixpanel properties present rather than null.

A test should simulate `getFilters` failing and check that `getFilteredContent` is called with `ALL_CAMPAIGNS_FILTER_ID` in refresh mode. It should then drive the not-found tracking with an empty filter list and check that no exception is thrown and that "filter_type" is an empty string. A redirect test with a target filter id and an empty spinner should confirm the null check keeps the code out of the cast. Other places in the fragment that use the spinner's selection may still assume filters loaded, and they probably need the same review.